The select-all checkbox in the document group manage bar decides it is checked by comparing counts only. If the selection holds documents from another tab, or a different set of the same size, it shows checked when the current tab is not fully selected. It should be checked only when every document in the current tab is selected.

Today updateSelectionUi sets the select-all box checked when selectedDocuments is non-empty and its size equals docList.size(), where docList comes from viewModel.getDocumentsOfFilterType(). That compares cardinality, not membership. The selection set probably persists across filter tabs, so picking three documents on one tab and switching to another tab with three documents would show the box checked even though none of that tab's documents are selected. The reverse can also happen: all of the current tab's documents are selected plus some from elsewhere, and the box stays unchecked.

I will test membership with selectedDocuments.containsAll(docList) and guard with !docList.isEmpty(). containsAll on an empty list is true, so that guard keeps an empty tab unchecked. Correctness depends on Document equality, which I still need to check, because the set and the list may hold different instances. The delete button's enabling stays tied to a non-empty selection. A test should cover an equal-sized selection that does not match, a superset across tabs, and an empty tab.